The maker test helpers can open the maker, create a theme and pick an image, but they cannot reach a theme cell's "more" popup or answer the confirmation dialog that follows. That means a grid test cannot cover clone or delete. Also, after an image is picked, a later check of "which activity was started next" probably sees the stale picker intent. That would hide whether opening a theme really goes on to its scene groups.

The image helper takes the picker intent from `getNextStartedActivityForResult()`, sends back a PNG through `receiveResult`, and idles the main looper. As far as I know, Robolectric also records a for-result start in the plain started-activities queue. Consuming only the for-result entry would then leave the picker in that queue. The grid test ends by opening a theme and, probably, reads `getNextStartedActivity()` to check the hand-off. So I also drain the plain queue right after taking the picker. This keeps later assertions on the intents the test actually cares about.

For the menu, I add a `menu(title, entry)` method. It clicks `R.id.btn_theme_more` on the cell for that title, gets the latest `PopupWindow` from the application shadow, clicks the entry by text with the existing `clickIn` helper, and idles the looper.

For the dialog, I add a static `confirm(button)` method. It reads the latest dialog as an `AlertDialog` and compares the wanted text with the positive button's label. On a match it clicks positive; otherwise it clicks negative. The edge case is that a typo in the text silently presses negative instead of failing, so tests must pass the exact label, such as "克隆". The test should pin down the full flow: clone and delete through the menu and dialog, then opening a theme starting the scene-group screen.